The EPG fragment's generated injection base casts the fragment component to an animation "finish listener" interface just to call injectEpgFragment. The injection contract is misnamed and lives in an unrelated package. We want the EPG guide injected through a properly named injector that lives with the EPG code, so the wiring is readable and maintainable.

Right now Hilt_EpgFragment, in both of its inject paths, casts the result of a() to app.animation.OnFinishListener and calls injectEpgFragment on it. That name has nothing to do with injection. In the component, the matching method is onFinished(), and it takes no fragment. So the cast interface, the method name and the signature the component implements don't line up cleanly. I'll introduce an injector interface in the epg package that declares injectEpgFragment(EpgFragment). I'll cast to it in both places and drop the OnFinishListener import. The guard that sets injected before injecting stays as it is, so a re-entrant attach still cannot inject twice.

Renaming only this call site isn't enough, because the cast fails at runtime unless the component implements the new type. So FragmentC and FeatureBase have to swap OnFinishListener for the new injector and implement injectEpgFragment. That method is a no-op, since the EPG guide has nothing to inject. I'll handle the parallel EpgPlayerListener, LoadingCallback and RefreshCallback renames the same way. Any leftover references to the old animation interfaces still need a look. A test should attach an EpgFragment through the component and confirm that the cast succeeds and injection runs exactly once.